The market list test only checks that at least four car rows appear. It never checks what a row says. The first car's row should show its full series-and-model name and its mileage in the list's " / N万公里" form, so that a broken binding or format gets caught.

Today MarketListTest loads the market fragment, takes the RecyclerView out of the PullToRefreshRecyclerView (ptrListViewMarket), and only asserts that carRows(list) is at least 4. Rows whose text is empty or badly formatted would still pass. I want to read the first row's tvCarWholeName and tvMileage and compare them with the first fixture car: "宝马3系 2015款 1.5T 自动舒适版" and " / 8.4万公里". The mileage check pins the leading separator and the unit conversion to 万公里.

Under Robolectric the RecyclerView probably has no real size, so its children may not be bound yet. I will measure it at an exact 480 by 4000 and lay it out before looking up views. findViewById returns the first matching descendant, and I expect that to be the first car's row. Other rows in the same list could carry the same ids, so I am relying on that order. Other tests in this set cover related server-fed details, such as per-shop phone numbers and similar-car prices.